The image loading in the main list adapter goes through a helper with unreadable single-letter calls, such as a chain of p, k, f and d on an unclearly named class. No one can tell from the code what each call does, so the thumbnail logic is hard to review or change safely. The image rows should call the image-loading library's own, readable API directly. Images, sizing and the missing-image placeholder must behave exactly as they do now.

In the adapter's bind path, each row's image is set through h7.u_2.p(activity), followed by k(file) or i(resource), an optional f(imageHeight, imageWidth), and then d(holder.imageView). There are three cases. In the first branch, when both w and h are empty strings, the file is loaded with no size. Otherwise it is loaded with the two dimensions. In the second branch, a missing mImgFile falls back to R.drawable.no_image_found. The chain reads like a load/resize/into builder, but the names give no sign of what each step does.

I plan to switch these calls to Picasso.with(activity).load(...).resize(...).into(holder.imageView) and add the Picasso import. The shape of the chain maps one to one, so every branch keeps its logic: the equalsIgnoreCase("") checks on w and h, the mImgFile.exists() test, and the drawable fallback all stay as they are. I am not going to add new wrapper methods or restructure the branches. The aim is readability, not new behaviour. I keep the arguments in the same order, imageHeight then imageWidth. Whether that order matches what resize expects is a separate question and worth checking later. The project probably already has the Picasso dependency, but I need to confirm that it resolves in the build, because otherwise the import fails.

A test or manual check should pin down three things. Rows where both dimensions are empty load the image without resizing. Rows with dimensions load the image with resizing. A row whose file is missing shows the no_image_found drawable. The Log.e calls for the image name and path should still fire as before.